The episode picker drawer in the player screen labels, highlights and navigates episodes by their position index rather than by their actual episode number. When a series' episode numbering doesn't match the list positions, the drawer shows the wrong numbers, marks the wrong tile as current, applies the lock threshold to the wrong episodes, and opens a different episode than the one tapped. The drawer should consistently use the real episode number for its label, its current-episode highlight, its locked state and the route it opens. That way what the viewer sees and picks matches what plays.

In the episode drawer of PlayerScreen, each grid item is keyed on epi.idx. It compares epi.idx to the screen's ep argument to find the current tile, passes epi.idx to isLocked with unlockFrom, navigates to "player/$id/${epi.idx}", and prints epi.idx as the label. The route parameter ep and the unlock threshold are probably meant to be episode numbers, which the model carries as sort. So any series whose sort values differ from idx goes wrong: the highlighted tile, the locked tiles and the destination all drift away from the episode the user means.

The fix is to use epi.sort in all five places: the lazy key, the current check, isLocked, the navigate route and the label. A partial swap would leave the label and the destination disagreeing, so they have to move together. Keying the grid on sort means sort values must be unique within eps, or the lazy grid throws on the duplicate key. I'll update the comment so it says episode numbers, not indexes, must be unique. Whether the data guarantees that still needs a look. The popUpTo("player/$id/$ep") route stays keyed on the current ep, which stays consistent as long as the screen is always entered with a sort value. Other entry points that build the player route, and the code that resolves ep to a media URL, probably need the same check so that ep means sort everywhere. That may be among the other files changing. I'm also adding @OptIn(ExperimentalMaterial3Api::class) to PlayerScreen, since the screen uses an experimental Material3 API that needs the opt-in.

A test should use a list whose sort values are offset from idx, for example starting above zero or with gaps. It should check that the drawer labels tiles with sort, highlights the tile whose sort equals ep, marks tiles locked according to isLocked(unlockFrom, sort), and that tapping a tile navigates to the route carrying its sort.